After a reply to a review is sent or updated, the reply dialog should leave editing mode. The edited reply should be forgotten, the "editing" banner hidden and the keyboard closed. This should be handled in a way that can be tested apart from the dialog itself. Loading and error results should leave the dialog as it is.

In ReplyReviewDialog, the binding, the currentReply field and hideKeyboard are all private. Any collector of the send or update result that wants to reset editing state therefore has to live inside the dialog. That ties the behaviour to the fragment and makes it hard to test. I want a separate FlowCollector of Result<Boolean>, SetupViewResultHandler, that takes the dialog. On Result.Success it sets currentReply to null, hides layoutStatusIsEditting and calls hideKeyboard.

The handler needs access to those three members. I make them internal rather than public, so they stay hidden outside the module while the collector in the same package can reach them. I keep the dialog's own logic as it is and only widen visibility. The dialog's collection of the result flow probably still needs wiring to this handler, and that needs a look. A test should check that Success clears the reply, hides the banner and closes the keyboard, and that Loading and Error leave all three as they were.